Parameter null checks across the codebase go through several different, unclearly named helpers (Intrinsics.n, Mq.n, Mq.m, NullChecks, RuntimeChecks). In SpeedKeyFrame, and everywhere else, they should use one standard, readable Kotlin runtime check, so intent is obvious and behaviour is uniform.

SpeedKeyFrame checks its speedMode constructor argument against the name "key", and writeToParcel checks parcel against "dest", both via Intrinsics.n. That Intrinsics is not imported, so it probably resolves to a class in the same package, and what .n does is unclear from its name. Other classes do the same job through Mq.n, Mq.m, NullChecks.checkParameterNotNull and RuntimeChecks. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly and is the helper Kotlin itself emits for these checks. I'll keep the parameter-name strings exactly as they are.

In this file I need an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import shadows any same-package Intrinsics, so the unqualified call then binds to Kotlin's. Whether the Kotlin stdlib is on the classpath, and whether the old helpers still have callers left, both still need a look. The parcel write order and the speed field stay as they are. A test should pin down that a null speedMode or a null parcel still throws, and that non-null values construct and parcel as before.